The counters list crashes when a meter has no readings yet. Its stored entry has fewer parts than the adapter expects, so the index access throws. Such meters should simply show no value row, and the screen should load normally for users who have just added a meter.

In CountersAdapterNewDesign, each item of valuesSeparated is split on "---". If the split gives more than three parts, the first four go into mValuesList. Otherwise the code falls into a bare else that reads indices 0, 1 and probably 2. An entry with fewer than three parts, which is what a meter with no readings yet produces, makes that access throw, and the whole adapter fails.

The smallest fix is to turn the bare else into a guard that only builds the three-part row when the split has more than two parts. Shorter entries then add nothing. I could pad short entries with empty strings instead, but that would show a blank or misleading reading, and the intent is that a meter with no readings shows no row. I also need to update the comment above the branch. Code that reads mValuesList may assume a row exists for every meter, so it still needs a look. A test should feed entries with two, three and four or more parts. It should check that the two-part entry adds no row, the three-part entry adds one row, and longer entries keep only their first four parts.